Search in the drawer activities ignores some keystrokes. Typing the first letter into an empty search box does not filter the list, and some later edits are skipped too, such as deleting the second of two letters. Every real change to the search text should update the results. Separately, pressing back from a later page should restore the small player, but it toggles the search bar a second time instead.

Today onTextChanged only calls searchTextChangedCallBack when before differs from start, and that test has nothing to do with whether the text changed. Typing the first character into an empty field gives start 0, before 0 and count 1, so it is dropped. Typing "w" therefore shows the unfiltered list until a second letter arrives. Backspacing from "ab" to "a" gives start 1 and before 1, so it is dropped as well. The condition I want is whether anything was removed or inserted: before > 0 or count > 0. That covers typing, pasting, deleting and replacing. Calling setText("") on an already empty field reports 0 and 0, and it still will not reach the hook, which is fine because nothing changed. The clear-search path in onBackPress still works under the new rule. With "rock" typed, before is 4, so the hook gets "" and then the explicit null call. I only need to reword that comment so it no longer depends on start.

In the MOVE_TO_FIRST_PAGER branch, the second call passes showSmallPlayerIfItWasAtSmallerPage to ToggleSearchActionBar, which is clearly a slip. It should go to ToggleSmallPlayer. The search test should type a single letter and assert that the filtered count appears at once, then type the rest and check it again.